In BossJobsTest, one test posts the job description and waits until the backend has recorded the predict request. It then goes straight on to click the "职位关键词" row. At that point the predict call may still be in flight, or its callback may still be waiting on the main looper. The callback can land in the middle of the next steps, which makes the test flaky. The test should let that request finish, and its callback run, before it continues.

The @After method stopBackend already does the right waiting. It polls the OkHttp dispatcher of the default client from HttpClientHolder until runningCallsCount plus queuedCallsCount drops to zero, giving up after 20000 ms and sleeping 20 ms between checks. It then idles the main Looper through shadowOf, stops the backend and evicts the connection pool. Inside the test, though, the only thing waited on after delivering the result is backend.last for "zpboss/app/job/position/predict" becoming non-null. That only proves the server saw the request. The client may not have read the reply yet, and the callback may not have been posted or run. So when the test clicks "职位关键词", a late callback can change the screen under it.

I'll move the dispatcher polling and the looper idle into a private static helper, awaitCalls, and have stopBackend call it before stopping the backend and evicting connections. The test then calls the same helper right after the predict wait. Reusing the existing logic avoids a second copy of the polling loop. A bare main-looper idle alone would not be enough, because the response may still be on an OkHttp thread. The timeout still bounds the wait, so a hung call cannot block forever; the idle simply runs afterwards either way.